When BornSmelly cannot read an input file, it prints a stack trace and carries on with empty content. It then writes an output holding only ",bornSmelly", or reaches a wrong smelly verdict. A read failure should stop processing visibly, not quietly produce a bogus result file.

Right now both read sites in BornSmelly catch the IOException from FileUtility.readFile and only call printStackTrace. In the marking method, fileContent then stays empty, so the split yields one empty line, and the method still calls FileUtility.writeFile with an output that is just the ",bornSmelly" header. That case is even documented in a comment, as if it were expected. The second method, which checks the first line's smelly flag, keeps going the same way from an empty string. Either way, a missing or unreadable file turns into a plausible-looking result.

I'll rethrow as UncheckedIOException so the method signatures stay as they are. Then the comment about the empty output no longer holds and goes away. Frequency has the same pattern and should get the same treatment. The Main and Old_Main catch blocks that print "Missing file!" should print the stack trace instead. Otherwise the real cause gets hidden. A test should point at a nonexistent file, expect UncheckedIOException wrapping the IOException, and check that no output file is written.